When a purchase order is opened and then reloaded, for example after confirming a check, and the user taps edit, the edit screen shows each order line twice. Saving then writes the lines twice into the order. The detail page should hold each order line only once however often it reloads, so edits keep the order correct.

The order detail screen in MaterialOrderDetailActivity loads its data and then, for every entry in orderDetailBean.getDetail(), builds a LocalMPBean2 and puts it into the local LocalMPBean2Repository. It never clears the repository before that loop. After the confirm action the detail loads again, so the same lines go in a second time. The edit screen probably reads that repository and shows "已选2种商品" for a one-line order, and saving posts the duplicates. The simplest fix is to call deleteAll on the repository right before the loop. That makes the repository mirror the order just loaded, whatever was left over from earlier loads or other screens. Removing lines one at a time by id would be more fragile. I still need to check that no other screen relies on leftover entries surviving this load.

The test adds a one-line order, opens its detail, confirms it so the detail reloads, and then goes to edit. It checks that the edit screen reads "已选1种商品". After saving it checks that the backend store holds exactly one materialOrderDetail row for that order id.